The card and waybill job tests still contain temporary debugging code: a sleep-and-idle loop with a stderr dump of the shown fragment and toasts, forced debug logging to stdout, and a polling helper that prints list state. This slows the suite and clutters output. The tests should be back to their plain form.

In CardJobsTest, after clicking card_addSure, a loop idles the main looper and sleeps 100 ms, 50 times, before printing a "DBG" line: the shown fragment, ShadowToast count and last text, and the CardListFragment adapter count. That is about five seconds of fixed delay and noise ahead of waitCards(cards, 1). waitCards already waits for the card, so the loop and print can go with no replacement. The assertions on bankName and cardNo stay as they are.

WaybillJobsTest carries the same kind of instrumentation. Its login method sets BaseApplication.debug and sends ShadowLog output to System.out. Its waitFor condition is prefixed with dbg(f), which idles the looper for 700 ms and logs every 3 seconds. I drop that setup, the dbg helper and its static last field, so the condition checks only the row count. One thing to watch is that dbg also idled the main looper. If waitFor does not advance the looper itself, removing it could make the wait time out, so I need to check waitFor and rerun both tests.